The filter screen's brightness control still refers to its icon by the old binding name. The filter layout's views now go by their new names, so this stale reference needs fixing. The icon must keep switching between pressed and normal artwork and hiding when brightness is adjusted.

In the item-highlighting code, the brightness icon is set to pressIcon[1] when currentSelectItem is 1 and to nornalIcon[1] otherwise. The same icon is VISIBLE when newBrightness is 0 and INVISIBLE otherwise. Both calls go through binding.brightnessImage. The layout ids are being renamed to readable names across the app, and this icon's id is now rightImage. The generated binding probably no longer has a brightnessImage field, so this activity would not compile.

The fix is to point both calls at binding.rightImage and keep the logic as it is. I am not adding an alias or renaming the view back, because that would undo the layout cleanup. I still need to search for other uses of brightnessImage in this activity or its view model. A check should open the filter screen and confirm the brightness icon shows at 0, hides once the value changes, and changes artwork when selected.